In WidgetGroup, the parameter of acceptFocus is named `ancestor`, but it is really the widget that wants focus and lies somewhere below the group. The javadoc even calls it "the widget". The misleading name makes the method confusing to read and maintain, since `ancestor` suggests the opposite relationship. Give it a name that matches its role, with no change in behavior.

acceptFocus takes the candidate widget, rejects it if it is null or cannot focus, and computes its depth below this group. If that depth is 1, it sets focused directly. Otherwise it walks up the parent chain to find the direct child. It then accepts only if that child is a visible SelectionHandler whose own acceptFocus takes the original widget. The parameter is called `ancestor`, yet the value is the descendant being focused. The inline comment "Walk up to the ancestor that is a direct child" refers to a different object, so the same word names two opposite things. That is the confusing part.

I'll rename the parameter to `widget` in every use: the null/canFocus guard, getDepthBelow, the depth-1 assignment, the starting point of the climb, and the call that delegates to the child handler. The method is final and public, and Java parameter names are not part of the signature, so callers are unaffected. No other files need edits. Logic, bounds and comments stay exactly as they are. No new test is needed; the existing focus behavior should stay the same.